The real-time barcode analyzer is wired to camera and ML Kit types whose names are unclear (a frame type with opaque accessors, a scanner object from an internal package, an unnamed executor). That makes it hard to read, hard to maintain and fragile whenever the camera or ML Kit libraries are updated. The analyzer should be built on the standard public CameraX analyzer interface and ML Kit's public barcode scanning API. Its behaviour must stay the same: paused frames are dropped, the overlay is scaled the same way, results reach the UI, and every frame is still released.

Today `BarcodeImageAnalyzer` implements an interface called `v.A_2` and overrides a method `e` that takes a `v.g0_2` frame. It gets the underlying media image through `imgFrame.b.k()`. The scanner is typed as `zzh`, a class from an internal ML Kit package, and it is built through `H5.a(q2.b(options))`. Scanning goes through `scanner.f(bitmapBuffer)`, and both listeners are attached on an executor reached as `A1.g_2.a`. None of these names say what they are. Anything that depends on internal library classes is also likely to break when a dependency moves. The behaviour itself looks correct. The problem is that the code is tied to opaque, non-public entry points.

I want the class to implement `ImageAnalysis.Analyzer` and override `analyze(ImageProxy)`, so `imgFrame.image` replaces the unclear accessor. The scanner becomes a `BarcodeScanner` obtained from `BarcodeScanning.getClient` with a `BarcodeScannerOptions` built from the same OR-ed format bitmask. Frames go in through `InputImage.fromBitmap(bitmapBuffer, 0)`. Rotation 0 is correct here because the bitmap has already been rotated by `rotateBitmap` and scaled before it reaches the scanner. Passing the device rotation again would rotate it twice. Listeners attach on `TaskExecutors.MAIN_THREAD`, so the result overlay is still updated on the UI thread.

I could write the listeners as fresh inline lambdas. Instead I keep the existing callback objects and adapt to what they accept. The success path uses `ScanResultLambda`, which takes the ratios and the current bitmap in `Ref.FloatRef` and `Ref.ObjectRef` holders. The failure path uses `app.camera.CameraCallback` with selector 3 and the frame. Reusing them keeps the result-drawing and frame-closing logic in one place rather than copying it here. I still need to confirm that selector 3 in `CameraCallback` really is the failure branch and that it closes the frame. I also need to confirm the `ScanResultLambda` constructor order matches.

The main edge case is frame lifetime. `analyze` does not close the frame after handing it to the scanner. It relies on the success or failure callback to do that, so both must close it on every outcome, or CameraX will stall on back-pressure. The paused path has to keep clearing `resultView.results` and closing the frame immediately. The reader-mode branch scales to the preview size, which I now read from `act.previewView` instead of `act.viewFinder`. The `deviceModel` 5, 6 and 7 branch still assumes packed 4-byte pixels in plane 0. The YUV→NV21→JPEG path is unchanged.

Other code has to move with this. `RealTimeCameraActivity` must expose `previewView`. `BarcodeAnalyzer2` gets the same treatment and now reads `controlsEnabled` on `CameraActivity` and `rotationCode` on its `orientationListener`. The old reader activities move to `ComponentActivity`. The fields here, `info`, `maxBarcodes`, `frameIndex`, `results` and `act`, get `@JvmField`, probably because the callback classes read them as plain fields. I should check every caller that used getters. The dependency on `app.limits.H5` and the internal scanner type should disappear from these analyzers.

A test should feed a paused activity and assert that the frame is closed and the results list is emptied. It should check that a set of formats such as 1 and 16 yields a combined mask of 17 in the options. With a stubbed scanner, it should confirm that success and failure each close the frame exactly once and that the success path posts results to the overlay on the main thread, scaled by the same width and height ratios as before.